Our asset class carries a long block of alias getters and functions, such as regularFont, largeFont, font, atlas, accentColor, mutedColor and colors, that simply forward to the real members. Screens and dialogs use these aliases, so the same font or colour goes by several names. The dialogs also have misleading local names: a variable called white holds the ambience colour, black holds grey, and padLeft/padRight are really vertical and horizontal padding. I want the aliases gone, every caller using the real asset members, and local names that say what they hold. Appearance and behaviour must not change.

The permission prompt dialog reads its colours and fonts through forwarding aliases on the assets object. accentColor is a getter for ambienceColor, mutedColor is greyColor, regularFont is font24 and largeFont is font32. The dialog then stores them under names that contradict their values: white holds the ambience colour and black holds grey. The padding pair is called padLeft and padRight, but it is passed as top, left, bottom and right, so 10 is the vertical padding and 35 the horizontal. The label style bigBlack, the label m, and the drawable check are also misnamed. m shows the tracking message. check is the disabled background, since no checked drawable is passed.

The root cause is the alias block in the assets class. It gives each asset several names, and nothing stops callers from mixing them. I could keep the aliases and only rename the locals. That would leave the duplicate names in place, and the next screen would pick a random one again. Removing the block forces one name per asset. The compiler then reports every caller that still depends on an alias, which is the checklist I want. While I'm in that class, tokenFrames actually holds the per-colour frames, and the old alias named them diceFaces. I'm settling on diceFaces as the single member name. prefs.ambience also becomes prefs.backgroundIndex, which probably needs a matching change in the prefs class.

In this dialog every change is a pure rename. The values the style receives stay exactly the same: ambienceColor for the up patch and the down font colour, greyColor for the disabled font colour, and a copy of greyColor with alpha 0.2 for the disabled patch. That copy matters because the comment promises that main.assets.greyColor itself is not mutated. Color(greyColor) still makes a new instance, so the renaming does not break that promise. The fonts map the same way, with font24 for the message and button and font32 for the headline. The padding values and their order in the pad call stay the same.

The tracking settings dialog needs the same treatment, including renaming its buttons to settingsBtn and notNowBtn. The age gate uses font, atlas and colors with main.prefs.colorIndex, and those become font24, legalAtlas, backgroundColors and main.prefs.backgroundIndex. Other screens probably use the remaining aliases, such as skin(), diceFaces(), pawnTextures(), homeMarker() and markerTexture(). Each of those needs a look and must switch to the real member. The diceFaces() function and the renamed diceFaces property could both exist without colliding, but deleting the alias block removes the duplicate name.

Tests should confirm there is no visual change. Both dialogs should still build a TextButtonStyle with the same drawables' colours, the white font colour, the grey disabled font colour and the 24 font. The disabled patch alpha should be 0.2 while greyColor keeps its original alpha. ambienceColor should still come from backgroundColors at the pref index read at construction. diceFaces should still get one entry per name in r, g, y, b order, each holding the regions after the first.